The Koin setup test, which checks that every definition in the started modules resolves, hangs. Its login step opens the home screen, and home's loading animation keeps the main looper busy, so it never goes idle. The test should go through the real login flow without waiting on that animation, and still resolve every definition.

Right now everyDefinitionOfTheStartedModulesResolves starts the backend and then calls AppDriver.logInToHome, which drives the app into the home screen. Home runs a loading animation that keeps posting frames, so the main looper never idles. Under Robolectric, anything that waits for idle then stalls. The Koin check doesn't need home on screen, though. It only needs the app started and the login path exercised, so that modules loaded along the way are in GlobalContext.

I'll stop one step earlier. I start on login with AppDriver.startOnLogin, log in with the real test account through AppDriver.logIn, then wait with AppDriver.waitFor until shadowOf(main).nextStartedActivity shows that the app has asked to start the next activity. That activity is never actually launched, so the animation never runs. I'll add a comment saying why home is left closed, so no one puts logInToHome back. A view model needed only inside home still resolves from the started modules, so the later resolution loop stays as it is.